In hall one, once the tutorial is over, the "key needed" message that appears when the player touches the key is painted twice, overlapping itself. The same happens after leaving to the main menu and choosing Continue. The message should be painted exactly once, beside the highlight icon, both right after the tutorial and after a resume. A regression test should capture the painted screen and compare it against a single rendering of the message.

As I understand it, painting draws a message beside each corner icon that is visible. The tutorial's portrait, `w.pauseIcon`, counts as one of those icons. `layoutLevel` makes it visible every time a level is entered, and nothing hides it once `w.showTutorial` is false. So after the tutorial, and again after a resume, both the portrait and `w.highlightIcon` are visible. `w.keyNeededText` then gets drawn twice. I still need to confirm exactly where the paint loop decides this.

I could special-case the message drawing, or make `layoutLevel` read the tutorial state. Instead, in the per-frame update in GameScreen I'll set the portrait's visibility from `w.showTutorial` on every frame. That keeps the rule in one place ("the portrait shows only with the tutorial") and covers every path back into the level, including resume, without touching the shared layout code. The cost is one `setVisible` call per frame. While the tutorial is active the portrait stays up as before.

The test should cover both routes. In the first, I dismiss the tutorial, walk to the key, and check that `w.keyTouched` is set. I then open the message with '5' and compare the painted strip left of `w.highlightIcon.getX()`, rows 260 through 319, with a white image holding one `TextRenderer.drawTextBox` of the line. The second route exits through the menu, picks Continue via `GameTest.choose`, restarts the loop, repeats the walk, and runs the same comparison. A pixel-for-pixel `assertArrayEquals` catches a second overlapping draw that a visibility check alone would miss.